Our payload model classes, starting with MatchesDocumentEvent and including PrivateCallDocumentEvent, NotificationData and UserDetails, name their wire keys through several different field annotations (FieldName, JsonName, JsonKey, and one called pc8). None of these is the standard annotation our JSON library reads. The result is that incoming keys like "user_id" or "call_type" probably never reach the matching fields. The masked constructor's marker parameter also has an unclear type, j62. Every field should bind to its documented key exactly, and the constructor signature should follow the normal default-arguments convention, so that parsed documents arrive fully populated.

MatchesDocumentEvent declares about forty final fields, each tagged with @FieldName carrying the wire key. Most keys are snake_case, such as "user_id", "uid2match_ask_id" and "double_match_window_close_remaining_ms". A few are not: "minReviewSeconds" and "targetBar". There is also a masked constructor. It takes two int bitmasks, i and i2, in which bit k of i defaults parameter k and bit k of i2 defaults parameter 32 + k. Its last parameter is typed j62, and that name is unclear to me. The other model classes follow the same pattern, using JsonName, JsonKey or pc8.

The likely problem is that the deserializer does not treat any of these annotations as a key mapping. Gson only honours its own SerializedName. Without it, Gson falls back to the Java field names, so userId, roomId, callTypeSpecific and nearly every other field would look for camelCase keys that the payload never sends, and would stay null. The fields that happen to share their key with the field name, such as timestamp, heartbeat, harem, minReviewSeconds and wheel, would be the only ones that work. That partial success can hide the bug.

I could instead set a field naming policy on the Gson instance, for example lower-case-with-underscores, and drop the per-field annotations. The keys are too irregular for that. "minReviewSeconds" and "targetBar" are camelCase. isSuitableForTranslation maps to "suitable_for_translation" with no "is". uid2matchAskId needs "uid2match_ask_id". In UserDetails, lastSubId reads "last_android_sub_id" and ppImageUrls reads "ppImageURLs". No single policy produces all of these. So I will switch each annotation to SerializedName with the key string copied verbatim, and add the com.google.gson.annotations.SerializedName import. Copying the strings unchanged matters more than anything else here, because a single typo silently nulls one field.

For the constructor, the bitmask-plus-marker shape is the Kotlin default-arguments convention. The trailing parameter should be kotlin.jvm.internal.DefaultConstructorMarker, which callers always pass as null. I will retype it to that and import it. The other classes get the same import, presumably for their own masked constructors. Anything that calls these constructors with a j62 argument needs to be found and updated. The old annotation declarations may become unused once nothing references them, and that needs checking.

Several edge cases should stay as they are. Boxed types such as Integer agoraId, Boolean isBotMatch and Long doubleMatchWindowCloseRemainingMs must remain nullable, so a missing key is still distinguishable from zero or false. The uid2matchAskId map is stored by reference, and the doc comment says changes to it show up in equals and hashCode. I am not altering that. Whether Gson can materialise the Firestore Timestamp fields, and whether any of these classes are also read by a mapper other than Gson, still needs a look. SerializedName only affects Gson.

A test should parse a JSON document with every key for MatchesDocumentEvent and assert that each field is populated. It should include the irregular keys "minReviewSeconds", "targetBar" and "uid2match_ask_id". It should also confirm that omitting "double_match_window_close_remaining_ms" leaves that field null rather than 0. Serializing the object back should produce the same key names. Similar round-trip tests for PrivateCallDocumentEvent, NotificationData and UserDetails would pin down their mixed-case keys, such as "ppImageURL" and "notif_type".